The response parser's command dispatch compares the incoming command type against bare integers such as 1, 19, 33, 54 and 132. Reviewers have to look up each number to see which request a branch handles, and the comments beside some branches are the only hint. The dispatch should instead refer to the web commands by name, with no change in which handler runs for which command. While there, clear out some no-op string conversions in the same parser and in nearby upload and GPS helper code, again with no change in behaviour.

Today the dispatch method in WebDataAnalytical reads cmdType and nRetCode and runs down a long if/else-if chain with literal command numbers. Login is checked against 1, message registration against 19, service-card registration against 20, news by id against 36, user add-info against 54, and so on up to 132 for seed app versions. A comment explains that most handlers only run when nRetCode is 1 and that login is the exception. That comment also names login by its number. The numbers are the wire command codes, so they must match whatever the request side sends. Nothing ties the two sides together except that the same integer appears in both places.

My plan is to replace each literal I touch with the matching named constant from IfengStarWebCmd, for example API_LOGIN, API_MESS_REG_USER, API_NOTIFY_MSG, API_GETWALLET_INFO and API_MESS_CHANGEPHONE_MODIY, and to import that class. I considered putting private constants local to this file. I decided against that because it would create a second source of truth for the codes. The request builders probably already use the shared names, and reusing them means a renumbered command changes in one place. The code comment about login gets the constant name instead of "cmdType 1".

The main risk is a wrong mapping. Before committing I need to check, one by one, that every constant I substitute holds the exact integer it replaces. This matters most for the ones whose names don't obviously match the Chinese comment. The branch commented as search (38) becomes API_FRIEND_LIST, and 34, 35, 37, 41 and 49 in the "nothing to process" group become API_LK_UPDATE, API_DIAODU_UPDATE, API_DIAODU_UPDATE_ID, API_DELETE_FRIEND_ID and API_UPDATE_SYS_MSG. There is one quirk I'm deliberately preserving rather than fixing here. The value 36 is tested first for paramNewsMSGById and then again in the no-op group, so that second test can never match. With API_NEW_UPDATE_ID in both spots the duplication becomes easier to see, but removing it is a separate cleanup. A few branches in the chain, such as the pre-user-info and recharge ones, have conditions I'm not editing in this pass. Whether they also use literals still needs a look.

The smaller cleanups are all behaviour-preserving. In doSetMemoryInfo, appending an empty string to getString's result does nothing, because getString already returns a String. The same holds for wrapping getString("messageId") in String.valueOf in paramNewsMSGById. In WebUpData, new StringBuilder(String.valueOf(x)).toString() collapses to String.valueOf(x) for the coordinates, poiId and applyStatus. In GpsInfoTool, two methods assign to a local only to return it on the next line, so they can return the expression directly.

Other files may need matching edits. If any constant I want is missing from IfengStarWebCmd, it has to be added there with the same value rather than guessed. I'll also scan other parsers for the same literal-comparison pattern, though changing those is optional.

For testing, I want coverage that feeds each command code with nRetCode 1 through the dispatcher and asserts that the expected handler fires. That pins the numeric mapping so a swapped constant shows up. Login should additionally be exercised with nRetCode 0. One or two codes in the no-op group should be checked to confirm they still trigger nothing. For the string tweaks, a JSON object with a numeric messageId should still come out as the same string as before.